Two things go wrong with the alarm sound today. With incremental volume on, if another app briefly takes audio focus and gives it back, or ducks the alarm, the sound does not come back to where the fade had brought it. It can stay quiet or lowered. And if the chosen sound can no longer be played, for example because the file is gone, the alarm rings silently. An alarm that is quiet or silent fails at its one job. After a focus change, the sound should return to the fade's current volume. An unplayable sound should give way to the device's default alarm sound.

In ActivityAlarm the fade timer's onTick raises fadeVolume and applies it to mediaPlayer only while it is playing. It never updates the activity's `volume` field. When focus comes back in onAudioFocusChange, a player that is no longer playing goes through startAlarmSound(). That probably uses `volume`, so the restarted sound comes in at a stale level rather than the fade's current step. A player that is still playing, because it was only ducked, is left alone. Nothing restores it after the duck, so it can stay lowered. In startAlarmSound the catch block is empty, and its comment says so outright: any failure in reset, setDataSource, prepare or start leaves the alarm silent.

For the fade, the simplest fix is to make `volume` follow the fade: each onTick assigns fadeVolume to `volume`. Then anything that restarts the sound picks up the current step without knowing about the timer. For ducking, the focus-gain branch gets an else. If the player is still playing, it sets the volume back to `volume`. I prefer this to always restarting the sound on gain, because a ducked alarm does not need to start over from the beginning.

For the unplayable sound, the catch block takes RingtoneManager.getDefaultUri(TYPE_ALARM). It assigns that to soundUri and calls startAlarmSound() again. There are two guards. If the default is null, nothing happens. If it equals soundUri, nothing happens either, so a failing default does not recurse forever. That is the worst case: silence, the same as today. Swapping soundUri also means a later focus-regained restart plays the fallback instead of retrying the missing file. The comment above reset() also needs updating to describe the new behaviour.

I want two tests. The first turns on incremental, rings, and idles the main looper for 60 seconds so the fade is done. It then sends a transient loss followed by a gain, and asserts the left volume is about 1.0. It repeats that with a can-duck loss. The second registers an IOException for the chosen content URI and media info for the default alarm URI in ShadowMediaPlayer. It then asserts that the player is started on content://settings/system/alarm_alert. The test file needs imports for RingtoneManager, DataSource, IOException and TimeUnit.